The key card's face-recognition hint ("face available") pops up as bare text with no panel behind it and no space around the words. It is hard to read over the screen behind it. The hint should sit on its own solid panel, with padding around the text.

In KeyCardJobsTest the face hint test only waits for the popup window to show and checks that faceDesc holds keycard_face_available. Nothing checks how the hint is drawn. So the hint can end up see-through and cramped and the test still passes. The fix for the look itself is probably in the popup's layout, where faceDesc needs a background and padding. That layout still needs a look.

Robolectric here lays out positions but draws no pixels, so I can't compare screenshots. Instead I check two things on the hint view. First, its background opacity is not PixelFormat.TRANSPARENT. A missing background counts as transparent, so a null drawable fails too. Second, paddingLeft and paddingTop are both above zero. This matches the panel checks being added for the key card dialogs in the other tests, which use the same opacity idea, and the one in KeyCardFaceTest uses assertNotEquals. I'm adding the PixelFormat and assertNotEquals imports for this.